The end-of-call handling in the video call screen loads nine status messages into locals named s1 through s9 and then picks one by error type and call state. Reading or reviewing that branch means constantly scrolling back to see which number maps to which message, for example whether s6 or s7 is "hang up". That makes it easy to show the wrong text for a given outcome. Please make this block readable on its own, so each message's meaning is clear where it is used. The messages shown and the state transitions must stay exactly as they are.

When a call ends, this handler stops the chronometer and saves its text as the call duration. It then reads nine strings from resources and branches on the CallError. REJECTED sets BEREFUESD. ERROR_INAVAILABLE sets OFFLINE, ERROR_BUSY sets BUSY and ERROR_NORESPONSE sets NORESPONSE, and each shows its own message. ERROR_TRANSPORT changes only the message and leaves callingState as it is. With no error, the outcome depends on isAnswered, endCallTriggerByMe, isInComingCall and the current callingState. All of this logic is fine. The trouble is that the locals are named s1 to s9, so every setText call hides which message it shows.

The risk is practical. s6, the "hang up" text, is used in two places: the answered call the local side ended, and the outgoing unanswered call whose state is already NORMAL. s7 is the text for the other side hanging up. With numbered names, a future edit could swap these and nothing would look wrong. The names should describe the message, not its place in a list.

I'm only renaming locals: refusedText, connectionFailureText, notOnlineText, busyText, noAnswerText, hangUpText, otherHungUpText, unansweredText and cancelledText. Each name follows the meaning of its resource key. For did_not_answer I use unansweredText and for The_other_party_did_not_answer I use noAnswerText, so the two similar messages stay distinct. I considered inlining the getString calls at each branch, or building a map from error to message. Inlining would put resource calls in every branch and repeat the lookup for the shared hang-up text. A map would not cover the no-error branch, which depends on several booleans and on callingState, and it would change the control flow. Renaming keeps the structure and order identical and only makes it readable. All nine strings are still loaded up front as before. That is slightly wasteful, but it is not in scope here.

Edge cases to keep intact: ERROR_TRANSPORT still must not touch callingState. An incoming unanswered call that was REFUESD keeps that state but still shows the unanswered text. An outgoing call in NORMAL state is not changed to CANCED and shows the hang-up text. The rename must leave every one of these pairings as it is today. The main thing to check is that each new name lands on the same resource key the old number had. The locals are confined to this block, so nothing else in the class needs to change.

A test would run the end-of-call path once per CallError and once per no-error combination of isAnswered, endCallTriggerByMe and isInComingCall. It would assert the resulting callingState and the text in callStateTextView. It should pin the two uses of the hang-up text, that ERROR_TRANSPORT leaves the state unchanged, and that REFUESD is preserved for incoming calls.